Code in the project needs Compose's float Animatable, that is, a float animatable built from a starting value. Today there is no plain static entry point for making one, so callers cannot create a float animation state without wiring up the converter and threshold themselves.

AnimationUtils is a grab-bag of helpers grouped under one name. Right now it holds the player's play/pause toggle, which delegates to Util.handlePlayPauseButtonAction, and the migrations DependencyFactory registers. Since it already holds unrelated helpers under one name, I'm adding a static createAnimatable(float initialValue) here instead of making a new class. It returns an AnimatableAnimator built from the initial value, FloatAnimations.FLOAT_CONVERTER and a visibility threshold of 0.01f. Those are the values the Animatable(Float) factory supplies, so callers get the same behaviour without repeating them. I'm also widening the class Javadoc to mention the float Animatable.

I still need to confirm that the AnimatableAnimator constructor takes arguments in the order value, converter, threshold, and that FLOAT_CONVERTER is reachable from this package. A test should check that a fresh instance reports the initial value and uses the 0.01 threshold, so that animations settle at the expected point.